The Robolectric journey tests share one JVM. The app keeps its logged-in user, company, wallet balances and several login and lifecycle flags in static fields, so whatever one test leaves there leaks into the next. Only the fake backend is reset between tests. The launcher and login flows then behave differently depending on test order. Each test should start like a fresh app process on a phone: the backend holds only its seed and the app has no leftover state.

Writing the journeys is also clumsy. Tests need simple ways to store the seed company as a logged-in company, to type into fields, to click a view and let the posted work run, and to see which screen was started next.

Right now the base test class's @Before only calls backend.reset(). MyApplication holds its session state in statics: mUserInfo, mCompanyInfo, wx_cashBalance, wx_balance and recordIds, plus the flags isLogining, isSwitchCash, isWxLogin, Living and finish. Robolectric builds a fresh application per test, but class statics outlive it. So a user stored by storeAunt in one test, or a flag flipped during a login, is still there when the next test launches AutoLoginActivity. That is why a test like noStoredUserSeesBannersThenIdentityChoice could wrongly take the auto-login path.

I'll null the object statics by reflection. Some are private and I don't want to widen their visibility just for tests. Then I call getmUserInfo and getmCompanyInfo once, so the lazy holders are rebuilt against the current application instance and not a stale one. The booleans I set directly, since they're accessible: isWxLogin and Living go to true, and isLogining, isSwitchCash and finish go to false. I take these as what a freshly started process would hold, but I should check each against its declaration. If a field gets renamed, getDeclaredField throws in setup, which is better than failing silently. Any new static will need adding to the list, and that list is the fragile part.

For company journeys I add a storeCompany helper beside storeAunt. It reads the seed company with userid "1" from the backend, saves it through the app's own CompanyInfo storage, sets user type "1" and sets the auto-login tag, just as a real login would. I also add small helpers: type for setting text in an EditText, and click for performClick followed by idling the main looper so posted work runs. nextStarted returns the class name of the next started activity, or null, so tests can compare it against a class's getName().

What the tests should pin down: a launch with nothing stored reaches ChooseIdentityActivity whatever ran before it, and a stored aunt auto-logs in with her token and reaches MainActivity. Running the suites in different orders should give the same results.